The notification handler's rich-template path is wired wrong. The check that decides whether a campaign's template should be built at all, and the check that decides from the built template state whether the notification needs its template applied, are called under each other's names. They do not line up with what the condition validator offers, so the push path cannot render rich templates correctly. It should gate building on whether the campaign's template is supported, then act on the resulting state. The handler also needs a single plain entry point for a push as received from the messaging service.

Right now handleNotification asks campaignValidator.isTemplateUpdateRequired(context, campaignPayload) before building a template. It then feeds the resulting RichPushTemplateState to isTemplateSupported(richPushTemplateState). buildTemplate does the same for its shouldRender and shown-event branches. The validator's real contract is the other way round. isTemplateSupported takes the context and payload and requires a nudge campaign plus a handler that accepts it. isTemplateUpdateRequired takes a template state and is true when it has a custom collapsed or expanded layout. The validator's methods also carry a trailing "2" (isTemplateSupported2, isTemplateUpdateRequired2, isCampaignAlreadyShown2), which is unclear and matches no caller. So I am renaming those on the validator side and swapping the calls here. The payload check gates building, and the state check sets shouldRePostNotification, the ongoing flag and the shown-event tracking.

I am not inventing another adapter with the old argument shapes. That would keep two names meaning opposite things. The fallback when the template manager returns null is currently RichPushTemplateState(7, false, false), whose positional 7 is opaque. I am switching it to the no-argument constructor, which probably yields a state with no custom layouts. That way a missing template manager reads as "nothing to update" rather than depending on a magic number. I still need to look at the constructor defaults to confirm this.

Edge cases: a re-notification whose state does not ask to re-render the backup still stops early. The shown event is still tracked only on first delivery. Ongoing still requires a custom collapsed template or an SDK level below 31. I am also adding a thin entry point that forwards a received Bundle to handleNotification, so that the per-instance handler from PushModule.handlerFor has one obvious call.

Tests should pin that an unsupported campaign never reaches buildTemplate. They should also pin that a null template state leaves the notification un-ongoing, untracked and not re-posted, and that a custom collapsed layout sets shouldRePostNotification.